When the favourites screen is in front and nothing else is handling it, the play/pause button in the playback notification does nothing. Pressing it should toggle the radio, like it does from the home screen, and the notification should update to match. If the player screen is open, that screen should keep handling the button itself.

Right now RegisterReciever in FavouriteActivity has an empty body, so nothing in this activity listens for PlayerActivity.RECIEVER_NOTI_PLAYPAUSE. From favourites the notification button probably goes unheard. I'll register a PlayPause BroadcastReceiver in that method and unregister it in onDestroy. The toggle mirrors what the home screen's receiver is described as doing. It flips Constant.IS_PLAYING. When that becomes true, it starts RadiophonyService with ACTION_ENABLE_STICKING. Otherwise it calls pause on RadiophonyService.getInstance(). Either way it then restarts Notification_Service so the icon matches the new state.

The edge case is the player screen. If PlayerActivity is open, it handles the broadcast itself, and toggling here too would cancel it out. So the receiver returns early unless Constant.is_destroy is true. That flag currently starts false, which would block favourites before any player had ever opened. I'm changing its default to true, meaning "player closed until one opens", and that wants a check of every other place that reads it. A test should open favourites with no player screen, send the broadcast, and check that playback flips and the notification service restarts. It should also check that nothing happens while the player screen is up.